The calendar screen lists holidays and suspensions, but a multi-day entry does not reliably appear in order of when it begins. When the server sends a long suspension ahead of a shorter entry that starts inside that suspension's range, the list can come out in the wrong order. Entries should appear by their start dates, whatever order the server sends them in. Every multi-day entry should also show a date range. That way someone scanning the calendar sees a recess that is already under way before the days that fall inside it.

The calendar test currently seeds the stub server's default holidays and checks a few things. The empty state hides, every row has dates, and only "Minor Days" shows a "–" range. Its one ordering check is that "Past Day" comes before "Major Day". Nothing covers an entry whose range overlaps a later one. Nothing covers a server that returns entries out of start order either. So the calendar code probably orders by something else, such as the order received or the end date, and the current data never exposes that. I still need to look at how the repository and adapter build and sort the rows.

I will make the test build exactly that case. Through addHoliday I add a "Recess Days" suspension running from yesterday to twenty days out, computed in America/New_York so "today" matches the date the app would use. Then I move it from the end of server.holidays to index 1, so the server sends it ahead of a shorter entry that starts inside its span. After checkForUpdates, I assert that "Recess Days" comes before "Major Day". That holds only if rows are sorted by start and not by position or end date. The fix itself belongs in the calendar ordering, which should compare start dates and keep the existing Past Day/Major Day order.

Because the new entry is also a range, the dash check becomes "title ends with Days" instead of naming "Minor Days". Any future multi-day fixture that follows that naming is then covered too.